The room editor screen casts the results of `findViewById` to the target view type even though the generic return type already infers it. These casts add noise and set off redundant-cast lint warnings. They should go, so the code reads cleanly and builds without those warnings.

In `initListeners`, `surfaceView` is assigned from `findViewById(R2.id.sv_map_editer)` with an explicit cast to `LucyMapEditerSurfaceView`. In the room label loop, `iconView` and `nameView` come from `labelView.findViewById` with casts to `ImageView` and `TextView`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View>`, so the assignment target already fixes the type. The casts are redundant, and lint flags them. I am dropping only those three casts. The view IDs stay as they are. The literal-integer resource IDs such as 2131231214 stay, even though they are unclear, because changing them is a separate and riskier concern. The `(LucyRoomBoundaryBean)` cast on `rooms.get(i)` also stays, since it is not a `findViewById` result and may be needed, depending on how `rooms` is typed.

Behaviour should not change: the same views are looked up, and a type mismatch would still fail at runtime with a cast exception at the assignment. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. No tests are needed beyond checking that the module still compiles and the editor screen still inflates its surface view and room labels.